The TextViewWithTTF constructor that reads the ttf_name attribute uses misleading names. The AttributeSet is called "headset" and the TypedArray is called "head", which makes the code hard to read. The names should say what each object is, and the behaviour should stay exactly the same.

The two-argument constructor of TextViewWithTTF takes an AttributeSet named "headset" and passes it to super. It then calls obtainStyledAttributes with R.styleable.TextViewWithTTF and stores the result in a TypedArray named "head". It reads TextViewWithTTF_ttf_name, hands that string to SFontMgr.getTypeface, passes the result to setTypeface, and recycles the array. The names have nothing to do with what the objects are. The Android convention is "attrs" for the AttributeSet. For the TypedArray I'll use "typedArray", which is descriptive and fits the existing comment about recycling it.

This is a rename and nothing else. The existing comments already describe the null-typeface fallback and the recycle rule, and I keep them. The fallback happens when ttf_name is unset or the font fails to load, and the array must not be used after recycle. Neither changes. The other constructors, including the String ttfName one, stay as they are. No behaviour changes, so there is nothing new for a test to check. The existing inflation paths should simply keep working.